After logout, or after a token error, the stored login token still lingers. Deleting the prefs file does not clear the already-loaded "tokenInfo" preferences, and the file path is hard-coded to one package's data directory. Users should be fully logged out, with no cached token remaining.

Right now WhenTokenError's only token cleanup is deleting tokenFile, which is built from a hard-coded "/data/data/com.sybeto.charactercamera/shared_prefs/tokenInfo.xml" path. SetActivity.logout works the same way. Deleting the XML file on disk does not clear the in-memory SharedPreferences that Android keeps cached. A later read from preference can still return the old token. The cached copy might also be written back to disk. The hard-coded path also breaks under a different package name or data directory, which is likely under a test runner. I'll build the path from getApplicationInfo().dataDir plus "shared_prefs/tokenInfo.xml".

The real fix is to clear the preferences through the editor before deleting the file, using preference.edit().clear().commit(). I'll keep the delete so the existing file-exists checks in logout still hold. I use commit rather than apply so the clear finishes before the file is removed. SetActivity needs the same change. Its static text_login_out and button_loginOut fields become instance fields. The logout test should check that the file is gone, that StateData.token is empty, and that App.token() is empty.